The presenter's lifecycle callbacks report to the auth session under the wrong events. Resuming reports a cancel, pausing a failure, stopping a retry, destroying a success and starting a dismiss. The session's state and analytics therefore record unrelated auth outcomes instead of real activity lifecycle transitions. Each callback should report the lifecycle event it actually corresponds to.

Right now BasePresenter forwards onResume, onPause, onStop, onDestroy and onStart to the session through delegate.getSession(). Each one calls an outcome method that has nothing to do with lifecycle: onCancel, onFailure, onRetry, onSuccess2 and onDismiss. Merely pausing the screen reports a failure, and tearing it down reports a success. The session probably treats these as terminal auth results, so ordinary activity transitions would corrupt its state. The fix is to have each callback call a dedicated lifecycle method, onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped and onActivityDestroyed. I'm not reusing the outcome methods because those should fire only on real auth events.

One thing is odd: onResume maps to onActivityCreated rather than a resumed event. I'd check the session API to see whether a resumed variant exists. The session class has to gain these methods in another file, and I still need to check whether anything relied on the old mapping. The null check on delegate stays as it is. A test should drive each presenter callback and verify that only the matching session method is invoked, with no outcome methods called.